Wherever the app picks the thin font for Chinese locales, the language code returned by CommonUtil.getLanguageUtil is stored in a variable called `able`. The name says nothing about what the variable holds, so these checks are harder to read and maintain. It should be named for what it is, in every screen, with no change in behaviour.

In ViewPagerUserActivity, the result of CommonUtil.getLanguageUtil(context) is put in a local called `able`. That value is compared with "CN" and "TW" to decide whether to load fonts/thin.ttf and set it on the splash text views. The name looks like a leftover whose meaning is unclear. It is really a language code, so I'm renaming it to `language`. The logic stays exactly the same: the same equals checks on the same two codes, applied to the same views. No null handling is added, because the call behaves the same either way.

The same pattern is repeated in WifiConnectActivity, GuideFirmwareUpdateActivity, GuideAppDownloadActivity, GuideConnectActivity and GuideFirmwareDownloadingActivity. ContentListImgsActivity has it twice as a local, plus a field in ListImgItemAdaper that is set in the constructor and read in getView. I'm renaming all of them together so the codebase stays consistent. Moving the check into a shared helper would cut the duplication, but that goes beyond a rename. I'll grep afterwards for any remaining `able` usages. A test only needs to show that CN and TW still get the thin font and that other languages keep the default.